TXT record keys that contain non-ASCII characters come out wrong when they appear in any string after the first. Keys should decode as proper UTF-8 in every string and keep their order, including a key with no '=' that ends exactly at the string's end.

The existing tests only cover ASCII keys. They also check that a zero-length string or a length overrunning the buffer discards everything. Names and attributes in RAOP-style discovery can carry characters like "é" or katakana, so keys need byte-accurate decoding. My guess is that the parser decodes the key with an offset or length counted from the start of the buffer rather than from the current string. It may also count characters where it should count bytes. The first string happens to work, and later ones slip. I still need to look at the parse loop to confirm which it is.

The fix is to take each key's bytes from the string's own start up to the '=' or the string's end, then decode that slice as UTF-8. I should not decode the whole string first and then split it.

The test chains three strings: "a=b", a five-byte "ké=1", and a three-byte katakana key with no '='. It asserts the key set in order, so that ordering and the no-'=' boundary are both pinned. The discard-everything test has to keep passing.